In the finish dialog of HomeActivity, the local variable holding the surplus-amount title view is named `tvSurplusAmount`, though it is looked up from `R.id.tvSurplusAmountTitle`. The variable should be named after the view it holds, so readers do not take the title label for the amount value.

Right now the finish dialog code does a `findViewById` on `R.id.tvSurplusAmountTitle` and stores the result in a `TextView` called `tvSurplusAmount`. As far as I can see, that variable is only passed to `fontUtils.setFont` with `FONT_TYPE_UTMAVO`. The dialog's other views follow an id-equals-variable pattern, such as `tvMoneyBalance`, `tvDone` and `lnDone`, and this is the one that breaks it. That makes the name look like the surplus amount value itself, which could lead someone to set text on the wrong view. I'm renaming the local to `tvSurplusAmountTitle`. I'm not changing the id, because other code may rely on it. This is part of a wider naming cleanup: `BookingHistoryAdapter`'s `rlItemHistory` gets the same treatment and becomes `lnItemHistory`.

Behaviour stays the same. The same view gets the same font. The rename is local to the method, so the only other thing to fix is the `setFont` call. I should still check whether any later code in the method uses `tvSurplusAmount`, because it would stop compiling. Also, if a real amount view with that name is added later, the names will now be clear. A successful build and a check that the dialog still shows the title in UTM Avo is enough for testing.